When a user has no attributes or no user-data entries, the chip view still runs the attribute and user-data chip rendering after first layout. Because each pass clears and replaces the earlier chips, the segment chips can be wiped out and the view left empty or wrong. The view should keep showing the segment chips unless there is actually attribute or user-data content to show in their place.

After the first layout, the global layout listener sets `initialized` and calls `renderSegmentChips`, `renderAttributeChips` and `renderUserDataChips` one after another. The comment says the later two each clear and replace what came before. So when `userAttributes` or `userDatas` is empty, its render step probably clears the chips and draws nothing, and the segment chips drawn a moment earlier are lost. The fix I want is to call each later renderer only when its collection has entries, and to update the comment so it says they replace the chips only when present.

I could add the empty check inside each render method instead. But the replace-in-order logic lives in this listener, so I'll keep the decision here. Those methods may be called from elsewhere, and whether those callers expect a clear on empty input still needs a look. `userAttributes` and `userDatas` are probably set before first layout and never null; I need to confirm that, because `isEmpty()` would throw on null. A test should cover four cases. With both empty, the segment chips stay. With only attributes, the attribute chips stay. With user data present, the user-data chips win. The final case is that the listener renders only once.